The bottom dialog refers to its theme, its layout and its window animation by raw numeric resource IDs. Those IDs are generated by the build and can shift whenever resources are added or reordered. The dialog should refer to these resources by name, so it keeps picking up the right style, layout and animation after future resource changes.

Three places in createDialog use hard-coded integers as resource IDs. The first is passed to the Dialog constructor as the theme. The second is passed to inflater.inflate for the content view, which is then bound as CommonBottomBinding. The third is passed to setWindowAnimations when animationStyle is 0. Those integers only match the right resources for one particular build of the R class. If they shift, the dialog silently gets the wrong theme, fails to inflate, or DataBindingUtil.bind returns null and setBindableItem throws. The binding type tells me the layout is common_bottom. For the theme and animation I use the names bottom_dialog and bottom_dialog_animation. I still need to check that the project's resources really define these names and that the R import resolves in this file.

The animationStyle branching stays as it is. Zero selects the default animation, -1 keeps the window's own animations, and any other value is used as a style. Only the default's source changes. A test should open the dialog with animationStyle 0 and confirm that it inflates with a non-null binding and the expected theme and animation.